Calling configure again while a slideshow is already running, or after one has failed, does not restart it with the new list. Callers must call reset() themselves first. Reconfiguring should stop the old playback and start fresh on its own, so the list is fetched again and cached images are reused.

Today configure builds the list URL, clears the in-memory slides and clears loaded and finished, then calls startPlayback(). It never stops a worker that is already running or has failed. That is why the test has to call SlideshowController.reset() itself before configuring again. I will call reset() inside configure, right before startPlayback(), so a running or failed show is stopped and the new one starts anew. Putting it there rather than leaving it to callers means every caller gets the restart behaviour.

reset() probably clears running and wakes the worker. That exposes a lost-wakeup in the run loop. The worker tests pendingCount <= 0 outside the signal lock and then waits unconditionally. An advance or reset that arrives between the check and the wait would be missed, and the old thread could hang.

I will check again under the lock, and wait only while pendingCount <= 0 and running are both still true. The existing check of !running after the wait still makes the thread return.

The test should configure again while the first show runs, without calling reset(). It should then wait for status 1 with two slides present, and assert that only 2 images were served, which shows the cache was reused.